Local notifications store the name of the activity to open, but the value comes out shortened when the game's activity sits in the app's own package, so it may not resolve back to the class. The stored name should be fully qualified, and the notification tests should show it.

Right now the test's setUp builds a bare android.app.Activity and hands it to UnityPlayer.currentActivity. LocalNotifications puts getLocalClassName() into the kApp extra. getLocalClassName() strips the package prefix only when the class lives in the application's package, and android.app.Activity never does. So under this setup the local name and the full name are probably identical, and no assertion here can tell them apart. That is why the shortened-name problem would slip past these tests even once LocalNotifications switches to getClass().getName().

I want the test activity to be a subclass that sits in the app's package, com.dramevel.ntex, so getLocalClassName() really drops the prefix. I'll build that activity with Robolectric.buildActivity instead of the plain class. The rest of setUp stays the same: the icon override, the UnityPlayer hookup and the alarm shadow. Robolectric may need that class known to the manifest, which still needs a look. A test should pin down that the scheduled intent's kApp extra equals the activity's fully qualified class name, not its local form.